The swipe-to-delete callback relies on a custom swipe helper's callback base class instead of the standard RecyclerView item touch support. Swipe-to-delete, including the delete icon drawn behind an item swiped left or right, should run on the stock AndroidX mechanism so that the custom layer no longer has to be maintained.

DeleteIconSwipeCallback currently extends SwipeHelper.DirectionalCallback. It overrides onChildDraw, null-checks the canvas and recycler view, and paints the delete icon (whose height comes from getIntrinsicHeight) behind the swiped row. I want it to extend androidx ItemTouchHelper.SimpleCallback instead. That class already offers directional swipe flags and the same onChildDraw signature, so the drawing logic stays as it is. Only the import and the parent class change, plus the override comment, which should now point at ItemTouchHelper.Callback.

The constructor probably needs a look. SimpleCallback takes drag and swipe direction flags, so the super call has to pass 0 for drag and LEFT|RIGHT for swipe. I also need to confirm whether onMove and onSwiped are left to subclasses. Every subclass, and every place that attaches this callback through SwipeHelper, has to switch to attaching an ItemTouchHelper to the RecyclerView. A test should check that swiping in both directions still reaches onSwiped and draws the icon on the correct side.